The waypoint list screen is unreliable when it reloads after a keyword search, an icon filter or a sort change. The load runs on a background thread and swaps the list the screen is drawing from while the screen may still be using it. Rows can then point past the end of the list or at different waypoints. In edit mode, the checked rows are tracked by position, so after a reload the checks can land on different points, and a delete could hit the wrong ones. The reload should only take effect once it is complete, and checks should never carry over to other waypoints.

Today resetWayPoint runs on the worker thread and assigns the result of searchWaypt, searchWayptByIcon or getWaypointListByOrder straight into mNaviptList. Per its own comment, every row key and hashMap key is an index into that list. So the UI thread can bind rows, handle clicks or read checked entries against a list that was replaced underneath it. Until setList runs on the UI thread, the row entries and the list disagree in size and content. That means index errors, or details and edits applied to the wrong waypoint.

I'll have the worker fill a separate field, mLoadedList, and assign it to mNaviptList only inside the runnable that already runs on the UI thread, right before setList. getList, which builds naviptlist from the list size, probably runs on the worker right after the load, so it has to count mLoadedList. The entries it makes then match the list that is about to become current. Locking mNaviptList instead would mean guarding every adapter access. Swapping on the UI thread keeps all reads of the visible list on one thread. If mIsEdit is true during the swap, the old checked indices mean nothing for the new list, so I clear them with selectAll(false) before setList. I still need to confirm that selectAll(false) only resets the hashMap and does not touch the rows in a way that depends on the old list.

A test should trigger a reload while the old list is on screen and check two things. First, rows and details keep matching the old data until the swap, then match the new data. Second, after a reload in edit mode, no waypoint is left checked, including when the new list is shorter than the old one.